The passenger-information adapter uses confusing local and parameter names. The inflated row view is called `promotionsView` though this list has nothing to do with promotions. The focus listener's boolean is just `b`. In `onDateSet`, the incoming holder is `mViews` and the cast result is `mView`, so both look like member fields or plain views rather than a row holder. One comment still refers to `mViews`. These names should be made clear and consistent so the date-picking and focus code is easier to read and maintain. Behaviour must not change at all.

The adapter inflates `item_list_personal_information` into a variable named `promotionsView`. That name probably came from another adapter, and it misleads anyone reading this one. The focus listener on `holder.calender` takes `(view, b)` and branches on `b`, which hides the fact that it means "has focus". `onDateSet` receives a `RecyclerView.ViewHolder` named `mViews`, casts it to `PassengersViewHolder`, and stores the result as `mView`. The `m` prefix suggests fields, and the plural/singular pair suggests views rather than a holder. The comment on the calendar click listener also says the holder comes back as `mViews`, so it is tied to the old parameter name.

None of this is a bug. The problem is readability in code that is already subtle: the holder travels through `mSpinnerDatePickerDialogBuilder.build` and back into `onDateSet` with a cast. My plan is a pure rename. I use `view` for the inflated layout, `hasFocus` for the focus flag, and `holder` for the `onDateSet` parameter, matching the name used in `onBindViewHolder`. For the cast result I use `passengerHolder`, so it is clearly distinct from the untyped `holder`. I update the click-listener comment to say `holder` so it stays accurate.

I considered renaming the misspelled `calender` field and the `myCalendarFrom` field too. I'm leaving them alone. They belong to the view holder and are probably used elsewhere in the adapter or layout binding, so renaming them widens the change beyond local names. I also keep `dialogTag` and the `DatePicker view` parameter as they are. Changing the `onDateSet` parameter name is safe because Java parameter names are not part of the override contract; only the types matter.

I need to watch scoping. The lambda parameter `view` in the focus listener sits in `onBindViewHolder`, not `onCreateViewHolder`, so the new local `view` there doesn't clash. In `onDateSet`, the parameter `view` (the DatePicker) is still used for `findViewById(R.id.day)`. That is why the holder parameter can't also be called `view` and gets `holder` instead. Inside `onDateSet`, every former use of `mView` must become `passengerHolder`: creating `myCalendarFrom`, setting year, month and day on it, and the call to `updateLabelFrom`. A missed one would fail to compile, which makes it easy to catch.

Since behaviour is unchanged, no new test logic is needed. An existing or simple check should still hold. Picking a date for a given row updates that row's `calender` label through `updateLabelFrom`, with the zero-based month mapped correctly. Focusing the calendar field still copies the name, gender and nationality into `reqPassengers` at the adapter position.